The ItemEntry fields that say where a scroll stack lives are named `amount` (for the slot index) and `reward` (for the inventory location). That makes expiry and completion code easy to misread and easy to break. The fields should carry names that say what they hold.

In ExpiryTask, the loop that writes the restyled stack back switches on `itemEntry.reward` to pick the player inventory or the scroll chest. It then calls `setItem(itemEntry.amount, item)`. So `amount` holds a slot index and `reward` holds where the stack came from. The comment above the switch has to explain this, which shows the names mislead. ClueHandler does the same in its update switch and in `refreshItem`/`refreshItem2`, where it builds a new ItemEntry from those two fields. I am renaming the fields to `slot` and `source` instead of adding getters or a comment, because a comment cannot stop someone from treating `amount` as a stack count.

This is a pure rename. The switch cases, the try/catch around the chest lookup and the constructor argument order all stay as they are. Every reader of these fields has to move together, so I still need to check ScrollHelper and the ItemEntry class itself. The comment could now mention `slot` rather than `amount`. A test should show that an expired scroll in a known slot of each inventory gets written back to that same slot.